The title screen code that drives the asset download is full of bare numbers: 100 and 200 for which kind of asset task is meant, and 1, 2, 3, 4 and 9 for the connection state of a slot. Nobody reading a check like "status >= 3" can tell what it means without digging through the asset task classes. The same numbers appear in the main screen and in the asset tasks. I want these values to have readable names that every caller shares, while the app behaves exactly as it does today.

Right now the title activity asks AssetUtility.getAssetStatus(100, 1) and starts the XML read again whenever the XML read has not finished and the result is 3 or higher. It resets the slot with setAssetStatus(100, 1, 3). onAsyncTaskRetry raises the server error alert only when type equals 100. startAssetTask skips starting when getAssetHttpStatus() returns 1. From the task classes I can infer what the numbers mean. 100 is the XML check task and 200 is the data update task. For status, 1 is set at construction (running), 2 on success (finished), 4 when a retry is requested, and 9 on error. 3 is the value the title screen writes to reset a slot and the value Asset_Update_Task checks to abort its download loop, so it means "stopped".

The problem is readability and drift. None of this is wrong today, but each call site repeats a private convention spread across at least four classes. If someone mistypes a 200 for a 100, or adds a new state, nothing ties the sites together. My fix is to give AssetUtility shared public constants: ASSET_TYPE_XML, ASSET_TYPE_DATA, HTTP_CONNECT_RUN, HTTP_CONNECT_END, HTTP_CONNECT_STOP, HTTP_CONNECT_RETRY and HTTP_CONNECT_ERR. Then I replace the literals with them everywhere the asset status is read or written. I could have used a Java enum, but the status is stored and compared as an int, and the listener callbacks take an int type. An enum would change method signatures across the asset tasks and listeners. Plain int constants keep every signature and stored value as it is.

The ordering matters. Several checks use >= rather than equality: the title screen's ">= 3" and MainActivity's "getAssetHttpStatus() >= 4". Those depend on the numbers being ordered run < end < stop < retry < err. So the constants must keep exactly 1, 2, 3, 4 and 9, and ">= HTTP_CONNECT_STOP" must still match stop, retry and error. I am not reordering or renumbering anything; this is a rename of literals only.

The second argument to getAssetStatus and setAssetStatus (1 or 2) is the asset slot number, not a state. It stays a plain int. In Asset_Read_Xml_Task, "parseData.status == 9" is compared against a status parsed from the server response. That is probably a different domain from the slot state, so I leave it alone rather than tie it to HTTP_CONNECT_ERR by accident. The comments that still speak of "type 100" and "status 1" stay accurate, because the values do not change.

Besides the title activity, the same substitution has to go into MainActivity, Asset_Read_Xml_Task and Asset_Update_Task, plus the constant definitions in AssetUtility. That covers the status writes, the listener calls with type 100 or 200, and the stop check inside the download loop. I still need to search the rest of the project for other callers of getAssetStatus, setAssetStatus or getAssetHttpStatus that pass bare numbers, and for any listener implementations that switch on 100 or 200.

A test should pin down the constant values themselves (100, 200, 1, 2, 3, 4, 9), so that a later renumbering fails loudly instead of quietly breaking the >= comparisons. Beyond that, the behaviour checks are the existing ones. A touch on the title screen restarts the XML task only when slot 1 is stopped, retrying or errored. startAssetTask does nothing while the HTTP status is running. A type-200 retry does not raise the title screen's alert.